The purchase manager's reflection code reads misleadingly and draws static-analysis warnings. It invokes the static `init` hook with a class object as the receiver, and it re-boxes a key that is already an `Integer`. It should read plainly and warning-free, with identical behaviour.

Today, for every registered channel key, the code loads the class and looks up `init` with `getMethod`. It then calls `method.invoke(clazz)`. For a static method, reflection ignores the receiver, so this works, but it suggests `init` runs on an instance. Passing null states the intent. If some handler's `init` is not static, the call fails either way, though the exception type may differ; the existing catch still prints it. The key is already cast to `Integer`, so `Integer.valueOf(key)` only unboxes and re-boxes it; the table lookup can use the key directly. In handle creation, the temporary `object` adds nothing, so I cast the `newInstance` result straight away.

Similar leftovers probably exist elsewhere, such as reading static fields through instances, and are worth tidying alongside. A test should check that each registered class's `init` is still called, and that a channel ID still yields a handle of the mapped type.